The base video editor does not line up with the rest of the editor data layer. It stores, looks up and applies per-data handlers under a type that does not match what the history-stack editors hand back from `getHolder()`. The preview side already works with `DataHolder`. The module should build cleanly, with editor registration and edit-info application all using the same holder type. Behaviour should stay as it is: each data class (Filter, RichLabel, Cut) routes to its registered holder, and data with no registered holder is ignored.

Today `BaseVideoEditor` keeps a `HashMap<Object, DataHandler>` keyed by data class and fills it only in the registration path. That path takes an editor, checks that it is a `HistoryStack`, and pulls out `((HistoryStack) editor).getHolder()`. It then resolves the generic superclass to a key such as `RichLabel.class` and stores the holder under that key. On the read side, `findEditor` resolves the first generic interface of the incoming `ProjectUtils<T>` to a class, fetches from the same map, and returns null when nothing is registered. The two apply paths call `apply(data)` on the result, or return early when it is null.

The problem is the element type. `getHolder()` hands back the holder abstraction, and the previewer subclass already imports and uses `DataHolder`. Declaring the local, the map and the `findEditor` return type as `DataHandler` does not fit that. Probably `DataHandler` is simply not the right name for this type in this package. So the class does not agree with its collaborators, and at least one assignment fails to type-check.

The fix I want is to use `DataHolder` consistently: in the import, the map's value type, the local in registration, the generic return type `DataHolder<T>` of `findEditor`, the cast on the `ipc$dispatch` branch, and the two apply-path locals. I considered adapting or wrapping the holder into some other interface at registration time. That would add a layer whose only job is to paper over a naming mismatch, and the lookup and apply logic needs nothing beyond `apply`. I leave the dispatch descriptor strings untouched, because they are runtime identifiers and not Java types. I also keep the variable name `dataHandler` to keep the change small.

A few edge cases should behave exactly as before. An editor that is not a `HistoryStack` is still skipped. Data whose class has no registered holder still hits the null check and is ignored. Key resolution still depends on the data class directly implementing `ProjectUtils<X>` as its first interface, and that fragility is unchanged. The raw `DataHolder` in the map means the unchecked `apply(data)` call still relies on the key matching. In the same area, the previewer's listeners move to `ProjectUtils<Filter>` and `ProjectUtils<Cut>`, and it reads `setLookupIntensity` and `deleteClip` results as `int`. I should check that `HistoryStack` and the holder's `apply` signature agree with these types.

For a test, I would register a stub `HistoryStack` subclass parameterised on, say, `Filter` and apply a `Filter`. The test should assert that the holder's `apply` receives it. Applying data of an unregistered type should be a silent no-op. Registering a non-`HistoryStack` editor should leave the map empty.